The code that fetches the newest edition and the date-format holder carry dead weight. There are locals that only alias a field, an unused singleton reference, a null INSTANCE field, and many SimpleDateFormat objects built and thrown away at class load. The cleanup is wanted for readability and less startup work, with no change in behaviour.

In LatestEditionFetcher the query step copies dao.database into a RoomDatabase local just to pass it to DBUtil.query. That local is the only use of the RoomDatabase import. Later, when a latest edition exists, it reads DateFormats.INSTANCE into a local that is never used and then reads the static displayFormat directly. INSTANCE is declared null in DateFormats, so the read does nothing. I pass dao.database straight to DBUtil.query, drop the import, and drop the INSTANCE local. The query text, the assertNotSuspendingTransaction call and the cursor handling stay as they are.

Once the fetcher stops referring to INSTANCE, that field can go from DateFormats. I also remove the static-block SimpleDateFormat constructions whose results are discarded, keeping only displayFormat ("dd MMM yyyy"). The day-level comparison relies on that format, so I keep its comment. In DepProApp the cast through a RoomDatabase local goes as well, since builder.build() on a Builder<AppDatabase> already returns AppDatabase. Any other use of DateFormats.INSTANCE still needs checking before I delete it. A test should confirm that two times on the same day still format equal and that no update runs.